The layout code that materializes a modifier before building a node calls a helper named ModifierMaterializer, but that helper lives under a different package in each place that uses it: materialize, modifiers, app.compose, app.ui.modifier, and possibly others. This happens in ProductCellGroupsKt, ButtonsLayout, SkeletonScreens, CameraPermissionScreens and more. Every call does the same step with the same (composer, modifier) arguments, so the scattered imports are confusing and easy to break. I want every such call site in the app to go through one shared entry point, with rendering unchanged.

In ProductCellGroupsKt, three layouts follow the same sequence: get the composite key hash and the current CompositionLocalMap, materialize the modifier, then start a reusable node. The three layouts are the item column, the container box and the padded row. Materializing means calling materialize on a ModifierMaterializer imported from the materialize package. Other files use a class with the same name but import it from modifiers, app.compose or app.ui.modifier. The name tells you nothing about where the class lives, and I don't trust that all of these copies behave the same.

My plan is to send every call through BundleFactory.materializeModifier in app.bundle. It keeps the same shape: composer first, then the modifier, returning a Modifier. That makes each call site a one-token change, and I don't have to alter locals, ordering or the node-creation code that follows. The other option is to pick one of the existing ModifierMaterializer packages as the canonical one. That still leaves a helper with a duplicated name in the project, and every importer would need to know which copy is the right one. A single factory entry point is clearer. After switching, I remove the materialize.ModifierMaterializer import from this file. I also need to check that nothing else in the file uses it.

The same swap has to happen in ComposeLambda, ErrorBottomButtonContent, CameraPermissionScreens, ButtonsLayout and SkeletonScreens, plus any other file that still imports a ModifierMaterializer. The call order around the helper must stay exactly as it is: key hash, local map, materialize, then startReusableNode. Composition depends on that sequence. I still need to confirm that the new method does the same thing as each variant it replaces. A good test composes these product cells and skeleton screens and checks that the layout nodes carry the same materialized modifiers as before.